The walkthrough printout marks a screen with "(started <action>)" whenever any earlier step launched something outside the app, such as the camera. After that one launch, every later step keeps carrying the note, even when nothing was started. Each step's line should mention an outside start only when that step itself caused it, so the log reads truthfully.

After each step, the Launcher idles the main looper and takes the next started activity. When that intent is not null it is stored in lastIntent, and it is probably kept because later steps use it, for example to answer an outside request. show() decides whether to print the "(started …)" suffix by checking that lastIntent is non-null and has no component. lastIntent is never cleared, so once an implicit intent has been stored the check stays true for every later step. A following step that starts nothing never replaces it. That stale intent is the cause.

I do not want to null out lastIntent, since something else probably relies on it staying put. Instead I'll add a boolean, startedOutside, and set it on every step from the intent just fetched: true only when it is non-null and has no component. show() will test that flag and still read the action from lastIntent, which will then hold that same intent. A check should confirm that the note appears on the step that opens the camera and is gone from the step after it.